The custom text view draws text at the wrong size when a size is set with a unit, because the raw number is used instead of the resolved pixel size. It ignores the view's padding, and when the wrap lands on the final character, that character is never drawn.

In the text-size override, the paint gets the `size` argument as is. If that value came with a unit such as sp or dp, the paint draws at a size that differs from what TextView itself uses. Reading back `getTextSize()` after the framework has applied the size gives the converted pixel value. I keep the null guard on `mPaint`, because this can run during the super constructor. `drawTextLine` passes `left` and `top` straight to `canvas.drawText`, so text starts at the view's edge. Adding `getPaddingLeft()` and `getPaddingTop()` there fixes every call site in one place.

In the wrapping loop, when the width overflows, the code starts a new line at index `i`. If `i` is the last index, the loop ends with that final line pending, and it is probably never drawn. I handle exactly that case: if `i == length - 1` and `lineIndex < lines`, I draw from `lineStart` to `length` at `lineIndex * textHeight + baseline`. The `lines` limit is respected. Tests should cover three things: text that breaks exactly on its last character with room left, padded views, and sizes set in sp.